Screenshot EXIF data is written wrong in two ways. The DateTime tag is stamped in UTC, but EXIF expects local time, so photo viewers show the capture time shifted by the device's offset. Negative altitudes are stored as a negative value with an "above sea level" reference, when they should be a positive magnitude marked "below sea level". Both should follow the EXIF convention.

ExifWriter currently pins its SimpleDateFormat to UTC before formatting TAG_DATETIME. I'll drop that and let the formatter use the default time zone, since EXIF DateTime is local time. For altitude it always writes reference "0" and scales the signed value into the numerator. Instead the reference should be "1" when getAltitude() is negative, and the magnitude should come from Math.abs. A value of exactly zero still gets "0".

In ScreenshotTest the default zone is already set to GMT+05:30, but it is restored too early, and the test parses the date with a UTC formatter that only matches the old behaviour. I'll parse with a default-zone formatter while the offset zone is still active, then restore the default, and still assert the time is within 60000 ms of now. The odd offset makes the test fail if the writer falls back to UTC. A negative-altitude case is probably worth a test of its own, and the TimeZone import in ExifWriter goes away.